The module's audioPlayerListKit breaks when a page passes an AudioPlayBean whose index points past the end of its data list. Such a call should prepare nothing and leave the player as it was, not fail. Callers should learn this from the method's documented contract.

Today jsmethod_audioPlayerListKit parses the AudioPlayBean from "param" and prepares the item at its index in the data list. The only guard is a catch for JSONException, so an index past the list throws an IndexOutOfBoundsException that nothing handles. The javadoc also demands that the index be valid, which puts the whole burden on the page. I want an out-of-range index to be a quiet no-op.

I could add an explicit bounds check before the lookup. Widening the existing catch to JSONException | IndexOutOfBoundsException is smaller, though, and sends the bad index down the same log-and-continue path as malformed JSON. One thing still needs a look: whether anything in the try block changes player state before the list lookup. I also need to rewrite the javadoc to say that an index past the list prepares nothing. A test should call audioPlayerListKit with an index beyond the data list and check that nothing changes, for example that the play state and the mini bar stay as they were.